After signing in, the main screen shows only the title bar, the "signed in as" line and the onboarding controls. The network's global feed should appear beneath the title bar, so users see activity right away instead of an empty container.

Today MainContainerFragment sets the signed-in text from AppSession.currentUser.email and adds a headless placeholder fragment once, guarded by isAdded. Nothing fills the feed area, even though the layout probably has a container with the id main_feed under the title bar. The feed screen, GlobalFeedFragment, lives in the feed feature package. It needs to be hosted here as a child fragment, using childFragmentManager so its lifecycle follows the container.

I follow the same idempotence pattern the placeholder uses. The placeholder is checked with isAdded. For the feed I look up childFragmentManager.findFragmentById(R.id.main_feed) and only replace when nothing is there. After a configuration change or process restore, the fragment manager re-creates the child itself, so a second instance is never stacked on top and the restored one keeps its scroll state. I still need to confirm that main_feed exists in the layout. A test should rotate or recreate the container and check that exactly one feed fragment sits in main_feed.